The adgroup rename listener still casts bus events to the old AdEvents.RenameAdgroupEvent type. Rename events now come from the consolidated AppEvents container under a clearer name, so this listener should accept that event. Otherwise the cast fails or the build breaks.

AdgroupRenameListener implements rx Action1. Its call method takes an untyped Object and casts it straight to AdEvents.RenameAdgroupEvent before handing it to activity.onRenameAdgroupEvent. The class comment already warns that any other type makes the cast fail. The event classes are moving into com.taobao.kepler.event.AppEvents, and the rename event there is AdgroupNameChangedEvent, so this cast and its import point at a type that is going away. The sibling AdgroupIntelligentBidListener gets the same treatment, switching to AppEvents.AdgroupIntelligentBidEvent.

I'm keeping the raw Action1 and the unchecked cast as they are and only changing the import, the cast target and the comment. Making the listener generic would touch more than this rename needs. The activity's onRenameAdgroupEvent signature probably has to accept the new type too, and every post site and bus filter that sends rename events needs checking. A test should post an AdgroupNameChangedEvent and confirm that onRenameAdgroupEvent receives it without a ClassCastException.